The Robolectric-based app runner has no realistic text-to-speech engine. The app's speech engine never hears back that initialisation succeeded. Asking whether a plain language-and-country locale such as zh-CN is available also gives a different answer from what a real device with that voice installed would give. Any speech-dependent path in the app therefore cannot be driven or verified under the runner. The runner should behave like a device with a zh-CN voice installed.

StartRunner currently registers two shadows in its @Config, RenderThread and WebRenderer, and otherwise leaves TextToSpeech to Robolectric's stock ShadowTextToSpeech. From how the app behaves under the runner, that stock shadow apparently does not call the OnInitListener after construction, at least not the way Android does. So the app's engine waits forever for SUCCESS. The stock isLanguageAvailable also seems to report LANG_COUNTRY_VAR_AVAILABLE for a locale that carries no variant. The app probably reads that as a mismatch, or at least as a different answer than a real device gives. I'll extend ShadowTextToSpeech rather than replace it, so everything else the stock shadow tracks stays intact, and add it to the shadows list.

In the constructor override I call super and then post to the main Looper the call to onInit(SUCCESS). Posting, instead of calling inline, matches Android: the listener fires later on the main thread, after the constructor has returned and the app has stored its reference. The posted task checks isShutdown(), so an engine shut down before the bind completes never hears SUCCESS. A null listener is skipped. For isLanguageAvailable I take the super answer and downgrade LANG_COUNTRY_VAR_AVAILABLE to LANG_COUNTRY_AVAILABLE only when the locale's variant is empty. Other answers pass through unchanged. A test should pin down three things: init arrives only after the main looper runs; a shutdown before then suppresses it; and asking about zh-CN with no variant yields LANG_COUNTRY_AVAILABLE.